The calendar and clock widgets format dates by calling `k0.a(...)` and `k0.c(...)` from `com.blankj.utilcode.util`, and the clock widget reads preferences through `AppSp.sp.a`. These names say nothing about what they do, which makes the widget code hard to read and fragile to maintain. The widgets should use the library's readable date-formatting API instead. The persisted `style` field on each widget should also be explicitly included when the widget object is serialized with Gson, so a widget keeps its chosen style.

Today `CalendarWidgetCompact.updateView` picks a layout by `style`. Case 0 uses `widget_calender2`, case 1 uses `widget_calender4`, and the default uses `widget_calender6`. Every date string comes from `k0.a(new Date(), pattern)`, with patterns such as "yyyy.MM.dd", "yyyy年MM月", "dd" and "E". It is unclear from the name what `k0.a` is, but the call shape, a Date plus a pattern string returning a String, matches `TimeUtils.date2String` in the same utilcode package. So I'll replace each call with that method and import `TimeUtils`. The output should not change.

The widgets are probably persisted with Gson. If that Gson instance is built to serialize only `@Expose` fields, an unannotated `style` would be dropped, and a restored widget could come back with the default of 0. That is why I'm annotating `public final int style` with `@Expose` and importing `com.google.gson.annotations.Expose`. I still need to look at how the serializer is configured and whether base-class fields like `appWidgetId` are exposed as well. `CalendarWidgetExtended` gets the same two changes. `ClockWidget` switches `k0.c(SimpleDateFormat)` to `TimeUtils.getNowString` and reads preferences directly through `AppSp.sp.getString`/`getInt` instead of `AppSp.sp.a`. That last change only compiles if `AppSp.sp` actually exposes those methods, so I need to check its type. The new `TimeWidgetAltView` follows the same conventions.

A test should render each style and check that the date strings match `SimpleDateFormat` output for the same patterns, including the locale-dependent "E". It should also round-trip a widget through the Gson setup and confirm that `style` survives.